The share handlers in DetailClickListener still build intents and look up system services from bare string literals: "android.intent.action.SENDTO", "android.intent.action.SEND" and "clipboard". These are easy to mistype, and a reader has to know the framework's internal names to follow them. The same cleanup is under way across the activity package. This listener should use the framework's named constants too. SMS, email and copy-link sharing should behave exactly as before.

Right now the SMS case creates its intent with the literal "android.intent.action.SENDTO" and an "smsto:" URI, then adds the sms_body extra. The email case uses the literal "android.intent.action.SEND" with a mailto: data URI. The copy case calls getSystemService("clipboard") and casts the result to the old android.text.ClipboardManager. Each literal is the string value of a framework constant: Intent.ACTION_SENDTO, Intent.ACTION_SEND and Context.CLIPBOARD_SERVICE. Swapping them in changes no runtime behavior, only readability, and the compiler now catches typos. I'm keeping the deprecated android.text.ClipboardManager cast and the setText call, because moving to the content clipboard API would be a behavior change and falls outside this cleanup. The "sms_body" extra key also stays a literal, since the Intent class has no constant for it.

The only other edit is importing android.content.Context for the service name, since the file already imports Intent. Other listeners like ShareMenuClickListener and TuangouDetailActivity are getting the same treatment, so the shared handlers stay consistent. There is little to test beyond this. A test that resolves each share button's click should check that the intent action equals the constant's value and that the text lands on the clipboard. Those checks would pass both before and after, which confirms the swap preserves behavior.